The periodic reports tab has no way to reach the list of periodic report instances that are past their due date. The missed-reports screen exists, but users cannot open it from the tab. Add a "Missed" entry to the tab's menu that opens that screen. Cover the entry with a test.

Today PeriodicReportActivity is a Fragment that sets up its own toolbar in onCreateView and handles onOptionsItemSelected. It never declares an options menu, so nothing on the tab leads to PeriodicReportMissedActivity. I want to call setHasOptionsMenu(true) in onCreateView and override onCreateOptionsMenu so it adds an item under the existing R.id.missed_reports id, titled "Missed". I'll put a click listener directly on that item that starts PeriodicReportMissedActivity. I prefer that to adding another branch in onOptionsItemSelected, because then the test can trigger it with a plain item click. The method ignores its inflater, so passing null is fine.

In FormsTest, after the on-demand checks, I'll build a RoboMenu, call onCreateOptionsMenu on the parent fragment, and click the item. Then I'll assert that the next started intent targets PeriodicReportMissedActivity. Finally I'll launch that activity with the intent and check that its lvExp ExpandableListView shows one group, since exactly one periodic instance is past due in this fixture.